The app's config model now uses the pack server's field names: umengAppKeyAndroid and mtaAppKeyAndroid under setting. The application class still reads the older umengAppKey and mtaAppKey, so Umeng analytics and MTA page tracking no longer pick up the keys that the config actually supplies. Both should start again from the renamed fields.

In MainApplication, initUmeng checks that setting.umengAppKey is non-empty and that the umeng section is present. It then calls UMConfigure.init with that key and sets auto page collection. initStatService works the same way: it gates on setting.mtaAppKey plus the mta section, then registers the StatService lifecycle callbacks. The config JSON now carries umengAppKeyAndroid and mtaAppKeyAndroid, and the rest of the app is moving to the new names (appIcon, serverUrl, appKey, wechatAppID). These two reads go stale with them. Probably they stop compiling once the setting class drops the old properties.

The fix is a plain rename at each use site. The gating logic stays exactly as it is: an empty key or a missing section still skips init. I also keep passing the same key to UMConfigure.init that I check, so the check and the call cannot drift apart. The setting model itself still needs a look, to confirm it declares the new properties as non-null strings. A test should load the built-in config and check that both services initialise with the sample keys, and that they skip init when a key is empty.